The shared toast helper in the platform library (ToastUtils) now names its entry point `show` instead of `showToast`, and the order confirmation screen still calls the old name, so it no longer lines up with the library. Every toast on that screen should go through the new name: summary-load errors, the club-discount and not-enough-silver tips, the missing-consignee warning, and order-submission errors. The messages and the surrounding screen behaviour must stay exactly as they are, so buyers see the same feedback and the app keeps building against the updated library.

The confirm-order activity raises its user feedback through `ToastUtils.showToast`. It passes either a string resource or a string from `ApiHelper.getErrorMessage`. Five situations reach it. The order summary request fails, and the activity shows the error and calls `finish()`. The silver toggle is blocked by `ClubDiscountFlag`, or `EnoughSilver` is false, and a tip appears. `addressCode` is below zero for any `orderType` other than 2, and the user is told to fill in consignee info before returning. A later request fails in `onError2`, and in one of these paths the failed view is shown as well. The platform's ToastUtils now exposes `show`, so these calls target a name the helper probably no longer offers.

I am renaming the call sites rather than asking for a `showToast` alias in the library. The same rename is going through the other screens and adapters (trends list, password reset, personal info, verify code), so an alias would only leave two names for one thing. Those files also take other renames from the platform in the same sweep: `ShareCallback.onShared`, `AutoCompleteTextViewWithDel` replacing `EditTextDel`, `NumberFormatter.mask`, and `onError2`. This file only needs the toast rename.

The edge case I care about is overloads. This activity uses the two-argument forms, one taking a resource id and one taking a String. Elsewhere a three-argument form with a duration of 1 is used. `show` probably needs to accept all three shapes, and I still need to check that in the helper. If it lacks one, an int id could bind to a different overload and change what is displayed. Only the method name should change. Ordering should stay the same: `closeProgress()` runs before the toast, `finish()` still follows the summary error, the `return` after the address warning keeps the submit from being sent, and the toggle's `setChecked` and `setClickable` calls are untouched. I also need to search for any remaining `showToast` callers in files I haven't opened.

Compiling against the updated library is the first check. Beyond that, a test or manual pass should confirm that the right text appears in each case. A failed summary load should show the server message and close the screen. A club-discount order should show the discount tip with the toggle off and unclickable. Too little silver should show the silver tip. Submitting without an address, for a non-type-2 order, should show the consignee prompt and send nothing.